Several GameScreen fields carry names that do not match what they hold. The info page index is called endingIndex, the controls sprite loaded from /sprites/controls.png is called scoreFrame, and some menu labels are named like hint or score texts. This makes the info screens and the screen loader hard to follow. The fields should be named for their real roles, with behaviour unchanged.

GameScreen picks which of the four state-6 text pages to show through a static int named endingIndex. selectInfoPage sets it from menu items 27 to 30, and drawInfoPage switches on it. In this screen loader, state 6 loads /sprites/controls.png into a field named scoreFrame, and drawInfoPage centres that image on page 0 with text beside it. So the field is clearly the controls picture, not a score frame. The string fields hintLabelA/B and scoreLabel/bestLabel are probably misnamed in the same way. From how they are used, they look like the language and reset labels and the single and pair mode labels. I plan to rename them languageLabel, resetLabel, singleModeLabel and pairModeLabel, and endingIndex becomes infoPage, matching the doc comment that already calls it the text page of state 6.

These are public statics, so the rename has to reach every reference. In this loader that means the block that clears fields to null and the state-6 image load. In GameScreen it means the declarations, selectInfoPage, drawInfoPage and the doc comment. The menu test that waits on endingIndex needs to read infoPage instead. The endingText fields keep their names for now. Nothing about behaviour should change. The menu test stepping through pages 0 to 3 and waiting for state 6 with the matching page index should still pass once it reads infoPage.